When a clipart is resized by dragging its corner handle while the view is rotated, the height grows by the wrong amount and becomes inconsistent with the width change. The drag offset should split cleanly into width and height parts so the clipart follows the finger correctly at any rotation.

During a resize drag, `widthOffset` is computed as `originalDistanceFromCenter` times the cosine of the drag angle relative to `container.getRotation()`. `heightOffset`, however, multiplies the sine of that same angle by `sqrt(widthOffset² + scaledHeight²)`. That is not the distance of the drag. It mixes in the current `scaledHeight`, so the height change depends on how tall the clipart already is and feeds back on itself across successive move events. The width and height parts therefore do not come from the same vector. The fix is to use `originalDistanceFromCenter` with the sine, matching the cosine term, so both offsets are the x and y components of one rotated displacement.

The comment above already describes a 30-right, 40-down drag giving offsets of 30 and 40, and only the symmetric form produces that. A test should pin down that example at zero rotation, and also a rotated case where the offsets equal the drag projected onto the rotated axes. It should also confirm that the centre stays in place, since size grows by twice each offset.